The send-SMS response handler in SendSmsTask builds two nearly identical UI-thread blocks, one for success and one for failure. That makes the flow harder to follow and to maintain. It should be reworked so that success still opens the verify dialog and failure still shows the error toast and reopens the phone entry dialog, with no change in behaviour.

Today onResponse checks response.ret. When it is 0, it posts a Runnable through UiDispatcher.runOnUiThread that shows PhoneVerifyDialog(phone, callback). Otherwise it shows a toast with OauthError.of(response.ret).getMessage(response.ret) and posts a second Runnable that shows SendPhoneSmsDialog(callback). The two anonymous Runnables differ only in which dialog they build, so I want a single post that chooses the dialog inside run().

The toast stays outside the Runnable, called only when ret != 0, and stays on whatever thread runs the callback, as it does today. Because run() now reads response, the parameter has to be declared final for the anonymous class. The toast is still called before the post, so the order of toast and dialog is the same as now. A test should pin down two cases. With ret 0 there is no toast and PhoneVerifyDialog opens. With a non-zero ret the toast shows that code's message and SendPhoneSmsDialog opens, each exactly once.